On the visitor schedule screen, picking a start date before the allowed day shows the "pick a later date" message, yet the rejected date still gets applied to the schedule. The same happens with the check on maximum days from the start. A refused date should leave the schedule unchanged and simply reopen the calendar.

In the picker's confirm callback, the code builds newDate and compares it by calendar day against defaultDate. If it is earlier, an AlertDialog with future_date_message is shown, and its button calls showDatePicker again. Nothing stops the callback there, though, so execution falls through to dateListener.onDateSelected(newDate.getTime()) and the rejected date is stored anyway. The maxDaysFromStart branch has the same fall-through. The picker dialog, newDialog in the outer scope, is dismissed only at the very end, after the listener runs.

My fix is to return right after each rejection dialog's show(), so onDateSelected only ever gets a date that passed both checks. Returning early would skip the trailing dismiss and leave the old picker open behind the message. So I move newDialog.dismiss() up to run as soon as the time is set, before any check, which closes the picker on every path. I'll also update the comment to say a rejected date is not passed on.

The test should pick yesterday as the start and check three things. The message text must match, the start field must still show today, and tapping OK must reopen the calendar, where choosing tomorrow is accepted and displayed.